When a driver picks a navigator app from the navigators list and it isn't installed, nothing happens. They should be sent to that app's store page so they can install it. A device with no store app must not crash.

The navigators router today only inflates the navigator apps view. It throws a NullPointerException when the list or toolbar is missing from view_navigator_apps. It has no way to leave the app. The callback dispatcher's kind 12 probably signals a tap on an uninstalled navigator, and nothing on the router handles it. I'll give the router a method that takes a package name and starts an ACTION_VIEW intent on a market details URI. The router owns navigation, so launching an outside activity belongs here rather than in the presenter.

The context comes from the current view's container. If no view is attached, the method just returns, because there is nothing to launch from. If no activity handles the market scheme, ActivityNotFoundException is caught and only logged. I won't add a browser fallback, to keep the behaviour narrow. The dispatcher or interactor that handles kind 12 still needs a look, so it calls this method with the navigator's package. A test should check that the intent carries the right package URI, and that a detached view or missing market does nothing and does not crash.